This class is hard to read because it is full of bare platform values. SDK levels appear as plain numbers 26, 27 and 28. The soft-input flag is written as 1. The telephony service is looked up by the string "phone". The audio-session failure value appears as -1. Readers need comments or outside knowledge to know what each number means, and the comments can drift from the code. The code should use the platform's own named values in these places so that it explains itself. Runtime behaviour must not change on any device.

Today `TaskRunnable` uses literals in several places where it touches platform APIs. The recreate path returns early through `activity.recreate()` when `SDK_INT >= 28`. It treats 26 and 27 as the versions with the reflected relaunch method. The keyboard case calls `showSoftInput(view, 1)`, with a comment explaining that 1 means implicit. The country lookup calls `getSystemService("phone")`. The audio case compares `generateAudioSessionId()` against -1 and boxes the result by hand with `Integer.valueOf`. Nothing is broken. The trouble is that each value needs a comment or a guess to understand, and the sibling reflection helper `ActivityRecreator` repeats the same 26/27 test, so the two copies can drift apart.

I plan to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.P`, `O` and `O_MR1`, `InputMethodManager.SHOW_IMPLICIT`, `Context.TELEPHONY_SERVICE` and `AudioManager.ERROR`. All of these resolve at compile time to 28, 26, 27, 1, "phone" and -1, so the conditions and calls behave exactly as before. I am not adding a local helper or a constant of my own, because the platform already names these values. The comments that only decoded a number can go, though the audio comment about storing a failure as 0 still helps. The `Integer.valueOf` call is redundant. Both branches of the ternary are `int`, and assigning the result to what is probably an `Integer` field autoboxes it the same way.

The same change has to reach `ActivityRecreator`, which needs a `Build` import so its 26/27 check can use the same names. That keeps both sides of the relaunch logic in sync. `Context` and the manager classes are already referenced in this file. The same clean-up fits other literals in the codebase, such as the unset time value and the orientation numbers. Tests should confirm the behaviour is unchanged. On API 28 and above, recreate is called directly, and 26 and 27 take the relaunch-method branch. A failed session id of -1 is still stored as 0, and the soft keyboard still receives the implicit flag.